Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One walks a dialog's view tree to find pickers. One presses OK on the latest picker dialog and idles the looper. The copies have drifted apart: one variant returns only the first NumberPicker, another collects all of them. They should live once in the shared test driver so every screen test uses the same behaviour.

Right now AppDriver offers type, open and the SMS assertions, but AlarmScreensTest and SlotScreensTest each define a private text(Activity, int). HostDialogsTest has its own collect recursion and an ok() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idles the main looper. SlotScreensTest has a different ok(AlertDialog) and a picker(View) that returns only the first NumberPicker it finds. I'll move text, a generic views(root, type) walker and a no-argument ok() into AppDriver. I'm keeping the collect-all form of the walker because HostDialogsTest needs every picker in layout order. Callers that want one picker, like the socket spinner in SlotScreensTest, can take get(0). The walker does not descend into a view that already matches the type, just like collect today, so pickers nested inside pickers are not double-counted.

The no-argument ok() always uses the latest dialog. That is fine for the TimePickerDialog case, since it is the dialog just opened. Callers then drop their local ok helpers and the now-unused AlertDialog, Dialog, ViewGroup, TextView and ArrayList imports, and import the statics instead. No new test is needed: the existing screen tests exercising pickers and text fields should keep passing unchanged, and that pins the behaviour down.